The group checkout screen (组团验货) test does not cover the express company. It never checks that the warehouse's bound express companies are offered, and it never checks that the chosen company reaches the shipped orders. A wave can be checked with the wrong carrier, or with none, and the tests would still pass. The test should open the company chooser, pick 顺丰速运, and see "当前：顺丰速运" on the screen. It should then confirm that a checked order's express print command carries SF as its lc_id.

The test today opens ErpCheckoutGroupActivity and goes straight to the wave id and order count fields. It scans an empty wave, then a real wave, then counts. It asserts that YT8800000111 and YT8800000112 ship and that one order is left. Nothing touches the express chooser (rl_express_choose), the label tv_express_name, or the carrier that goes out with each checked order. So the company selection step and its effect on shipping go untested.

I'll add the chooser step right after the screen opens. First I assert that "未绑定快递公司" has not been told, since a warehouse with no bound company would show that at once. Then I tap rl_express_choose and open the started intent. I wait until the 顺丰速运 row appears in phone_menu_list and tap it through performItemClick with its real position. I wait for the chooser to finish and feed its result intent back to the checkout screen with Robolectric's receiveResult. That goes through the screen's real onActivityResult path instead of setting the label by hand. Finally I assert the label reads "当前：顺丰速运".

The chooser step only proves the UI state. So after both orders ship, I also ask the server directly. I call GetExpressPrintCmdByType on ExpressPrint.aspx with Type LId and ScanText YT8800000111, and check that lc_id on the first entry is "SF". This pins down that the selection actually travels with the checkout request, not just into the label. Checking one of the two orders should be enough. I keep the rest of the flow unchanged, including the empty-wave message and the later wait for the count field to refocus.